Tapping Tweet with blank credentials shows the same alert as having no saved picture, so the user is told the wrong thing. Each case should get its own alert. A refused attempt should also not leave behind the previous upload's response, which could make it look like something counted.

Right now postToTwitter sends a message whose obj is "Picture" in two places. One is the branch where username or password is null. The other is the branch where no image has been saved. The existing comment even admits the overlap. The handler can't tell the two cases apart, so the user sees one alert for both. I'll give the missing-credentials path "Empty" and the no-image path "Pictures". The handler probably needs to map those to distinct alerts, such as the "Please enter your username and password." prompt, so that still needs a look. I'll also reset response to null at the start of the method. Otherwise a refused try after a successful upload keeps the old response.

Tests should cover several paths. A click with untouched fields should produce the enter-credentials alert. Empty strings should still give "Invalid username or password" and count nothing. A refused try right after a success should leave response null and agility unchanged.